The TV activities, ConnectToConferenceActivity among them, use a back-press callback type from an unclear `unnamed` package in their back-handling override. Their back handling should work with the standard AndroidX back-press callback, so it lines up with the rest of the AndroidX setup and the code stays readable and maintainable.

ConnectToConferenceActivity implements OnBackPressedActivityAction, and its onBackPressedAction override takes an unnamed.BackPressCallback. The body stays as it is. When the conference id label has text and the join button lacks focus, back hides the keyboard and moves focus to the join button. A further back then falls to the default handling. The other TV activities, such as TvUserProfileActivity, TVCallActivity and AddUsersTvActivity, have the same signature. So the cleanest fix is to switch the parameter type to androidx.activity.OnBackPressedCallback everywhere at once rather than wrap or adapt the odd type.

In this file the only work is swapping the import and the parameter type. The interface declaring onBackPressedAction, and OnBackPressedForActivity.defaultOnBackPressed, probably need the same type change, and I still need to check them. A test should confirm that the first back with text entered and focus elsewhere refocuses the join button, and that a second back reaches the default handling.